When a category is picked on the Pro screen, the question thumbnail is loaded through extension helpers in the `ralvizo` package. The app's other screens probably load images through `NavigationHelper`. This screen should do the same, so image loading and placeholders behave consistently and the extension helpers are no longer needed here.

In `ProFragment`, the delayed block that runs after a category tap sets `lastIndex`, sets the question title, and loads the first item's thumbnail. It loads the thumbnail with `imthumbnail.loadImage(...)` and gets its placeholder from `loadingImageProgress()` on the view's context. Both are extension functions imported from the `ralvizo` package. `NavigationHelper` is already imported here. I plan to call its `loadImage` with the view, the URL and a placeholder from `createPlaceholder(context)`. Once that is done, the two extension imports have no other use in this file and can be dropped. Other places that still use those extensions are left alone for now.

I still need to check that `NavigationHelper.createPlaceholder` shows a progress placeholder like the old one, and that a null or empty thumbnail URL is handled the same way. The indexing stays as it is, including the existing `data!!` and `data[0]` access. A test should confirm that selecting a category shows the first video's thumbnail with a placeholder while it loads.